The Alipay payment method provider uses cryptic one- and two-letter local variable names such as `ap`, `ac` and `c` in settings validation and in building the cached API client. This makes the code harder to read and review. The names should be descriptive and match the rest of the class, such as `properties`. Behavior must stay exactly the same.

In `validateSettings`, the result of `AlipayProperties.from(config.getSettings())` is held in `ap`. That clashes with a later method in the class, which calls the same thing `properties`. In the lambda passed to `apiClientCache.computeIfAbsent`, the `AlipayConfig` is named `ac` and the `ApiClient` is named `c`. While `ac` is filled with the server URL, app id, private key, encrypt key and Alipay public key, a reader has to keep remembering which abbreviation is which. I'll rename them to `properties`, `alipayConfig` and `apiClient`, which match the type names and the local naming elsewhere in the class.

This is a pure rename, so nothing else changes. The lambda parameter is already `appId`, and the outer `properties` and `config` are unchanged, so the new names don't shadow or collide with them. The `/gateway.do` suffix stripping, the setter order, and wrapping `ApiException` in `RuntimeException` all stay as they are. The new locals are lambda-scoped or method-scoped, so no other code depends on them. No new tests are needed; existing tests for settings validation and client creation, if there are any, should pass unchanged and confirm the behavior is preserved.